The meridian healing card in the audio check results sometimes shows stale content. When a recycled item has no treatment methods, the rows from a previously bound item stay on screen, and the hint text can also carry over. Separately, if the "取穴" entry has empty content, or the method, point and image lists split into different counts, binding can crash. Each card should show only its own data: no leftover rows or hint, and no crash when the lists are mismatched or empty.

The provider builds three parallel lists, art_points, points and images, from schemeContentList. It then adds one WidgetMeridianHealing row per entry in art_points to ll_meridian_healing_method. The container is only cleared inside the art_points.size() > 0 branch. breo_meridian_healing_hint is only set when a matching entry exists. So when a holder is reused for an item with no methods, or with no hint entry, the previous item's rows and text stay visible. The existing comment even says so. The fix is to clear both unconditionally near the top of the bind, right after the views are found. I keep the inner removeAllViews call; it is now redundant but harmless. I also update the comment so it no longer describes the stale behaviour.

The crash paths are separate. The "取穴" branch calls getContent().split("\\/n") directly, so a null content throws. I guard it with TextUtils.isEmpty and use an empty array in that case. That also avoids turning an empty string into one blank point. The row loop indexes points and images by the art_points index. If those lists split into fewer pieces, this throws IndexOutOfBounds. I could cap the loop at the shortest list, but that would silently drop methods the user should see. Instead I keep the row count tied to art_points and pass an empty string for a missing point or image. I still need to check that WidgetMeridianHealing.setView handles an empty image string sensibly.

Tests should cover these cases. Binding an item with methods and then one without should leave zero rows and an empty hint. A "取穴" entry with null content should bind without throwing. When art_points is longer than points or images, there should be one row per art_points entry and no exception.